In the page layout dialog, the row and column decrement handlers compare the current count against a hex literal, 0x01, while the comment above each says the lower bound is 1. The intent should read plainly, with the minimum of one row or column kept exactly as it is.

Each decrement click handler parses the count from textRows or textCols and only decrements while curNum is greater than 0x01. That value is just 1, so behaviour is already correct: a page cannot go below one row or one column. The hex form suggests a bit flag or mask, though, and it sits oddly beside the comment saying the lower bound is 1. Writing the bound as a plain decimal 1 makes the check and the comment match.

I am keeping the strict greater-than comparison, because changing it to greater-or-equal would let the count reach zero. I considered pulling the bound into a shared named constant, but two local checks with comments already explain themselves. The increment handlers and any upper bound are left alone. A test should confirm that clicking decrement at 1 leaves the text at "1" and leaves mInt_pageLayDlgOpenRows and mInt_pageLayDlgOpenColumns unchanged, and that from 2 the value drops to 1.